When the mouse is captured, right and middle clicks reach the stream as the wrong buttons. A right-click registers as a middle-click and a middle-click registers as something else. Captured clicks should map to the right and middle buttons users expect, as they do elsewhere.

In the captured-pointer listener, ACTION_BUTTON_PRESS and ACTION_BUTTON_RELEASE pass event.getActionButton() straight to owner.requestMouseButton. Android's button constants are bit flags: BUTTON_PRIMARY is 1, BUTTON_SECONDARY is 2 and BUTTON_TERTIARY is 4. The stream numbers its buttons 1 for left, 2 for middle and 3 for right. Passing the raw value through therefore sends a right-click as 2 (middle) and a middle-click as 4. Left works only because both schemes happen to use 1.

The fix is a small translation at this call site: secondary becomes 3, tertiary becomes 2, and everything else passes through unchanged, so primary and any back or forward values behave as they do today. I'm keeping the translation local rather than changing requestMouseButton because that method probably also serves non-captured paths that already use stream numbering. Those other callers of requestMouseButton still need a look to confirm this. A test should send captured press and release events for each button and check that primary, secondary and tertiary arrive as 1, 3 and 2, with the press flag correct.